Several view binding classes look up child views through `R.ViewIds.*` rather than the standard Android id class `R.id`. These references don't match where Android generates view ids, so the bindings can't resolve ids like `tv_content` or `btn_divider`. Every binding needs to point at the real resource ids so the lookups compile and find their views.

Right now the `bind` method in `CommonDialogFingerPrinterBinding` sets `id` from `R.ViewIds.btn_divider`, `rb_input_pwd`, `tv_cancel`, `tv_content` and `tv_finger_detail` before each `findChildViewById` call. Android exposes view ids under `R.id`, so the fix is to reference `R.id` directly. I'm not adding an alias class to keep `ViewIds` working, because that would be a second name for the same ids. Nothing else in the method changes. The `missingId` block still breaks on the first null lookup and leaves `id` naming that view. The types also stay as they are, including `tvCancel` being a `RoundButton` despite its `tv` prefix.

The same rename is needed in the other view binding classes and in the data binding `Impl` static maps (`viewIdIndex`, `viewsIdMap`, `sViewsWithIds`). Their slot indexes stay untouched. I should search the project for any remaining `R.ViewIds` uses. A useful test inflates each layout, checks that `bind` returns without throwing, and confirms that removing a view reports its resource name.